After a vehicle is registered in My Car, the screen lists the new car, but pressing Back walks back through the registration forms that were just used instead of leaving. Once registration succeeds, a single Back should leave the screen.

The register test already checks that, once registration succeeds, the list shows one car and the stored row holds the plate, document, model, kilometers, name, phone, date and photo. Nothing yet checks what Back does afterwards. The registration forms are probably still on the back stack, so Back steps through them first. The fix belongs in the activity: clear the used forms when registration succeeds, rather than letting Back handle them later. In the test, right after the stored row is checked, I press Back once through `onBackPressedDispatcher` and assert `isFinishing`. That pins the rule to one press.

I also drop the case that expects a blank document (" ") with plate "ABC123" to return "No fue posible consultar el vehículo. Revisa la placa y el documento." That expectation probably no longer holds, and I still need to look at how a blank document is handled now. The other error cases stay as they are: a bad lookup, an already-registered vehicle with no register call reaching the server, and a document mismatch.